In ButtonActivity's StartApp native ad callback, two local names are misleading. `nativeAd` holds the container LinearLayout (`R.id.nativeAdLayout`), not an ad object. `imgsizeurl` shows the secondary image URL, not an image size. Please rename them so each name says what it holds. That way readers of the callback don't mix up the layout with the ad details, or misread what the second URL field shows. Behaviour must stay exactly the same.

Right now the success callback does several things. It looks up the LinearLayout `R.id.nativeAdLayout` into a variable called `nativeAd`. It inflates `R.layout.startapp_native_ad` against it without attaching, adds the inflated row, and fills the text and image views from `adDetails`. Last, it calls `adDetails.registerViewForInteraction` on that same container. The comment above notes that the whole container, not just the row, is registered for clicks. Calling the container `nativeAd` next to an `adDetails` object reads as if it were the ad itself. Also, the TextView bound to `R.id.txtSecImgUrl` is named `imgsizeurl`, yet it shows `getSecondaryImageUrl()`, so its name contradicts its content.

I'll rename the container to `startAppAdLayout` and the TextView to `secondaryImageUrl`. Both are local, so I must update every use: the inflate parent, `addView`, the `setText` call, and the `registerViewForInteraction` argument. The `registerViewForInteraction` call is the one that matters, since passing `tempview` by mistake would shrink the clickable area. I'm leaving the other names like `tempview` and `imgurl` alone to keep this small. No resource IDs change, so the layouts stay as they are. This is a pure rename. Any existing check only needs to confirm that the row still appears and the container still receives clicks.